When a cached baby diary list has expired and the app asks for it again without forcing a real-time fetch, the dashboard service sends the server two requests and the caller gets two answers, for both the latest diaries and the diaries of a given day. The expired list should be requested once and answered once. Two smaller problems sit in the same class. The statistic summary calls never answer the caller if handling the response throws. The dashboard fetches also share date formatters across worker threads, which can corrupt stored dates. All three should be fixed.

In the non-real-time branch of getBabyLatestDiaries and getBabySpecificDiaries, the service calls getLocalBabyDiary and treats a null result as "nothing usable cached". The comment there already admits that null has two meanings: either no row exists, or an expired row made getLocalBabyDiary start a server request itself. The code does not tell these apart. When online, it calls callBabyLatestDiariesService or callBabySpecificDiariesService anyway. An expired list therefore gets two requests and serviceCallBack fires twice. The accompanying test, anExpiredListIsAskedForOnlyOnce, pins this down. It fetches a list, pushes every stored BabyDiary row's update date back two hours, asks again with realTime false, waits, idles the main looper, and expects exactly one answer, for both the latest and the specific variant.

I can see two fixes. One is to change what getLocalBabyDiary returns so the caller knows a request is in flight. That changes a contract other callers may depend on, and I would still need to audit them. The other is to load the cached row with dashboardDaoImpl.getBabyDiary before calling getLocalBabyDiary. Then, if that row exists, ComFun.isExpired(updateDate, mDatakeepHour) holds and the network is connected, I do nothing, because the request started inside getLocalBabyDiary will answer. All other null cases keep their current behaviour: online with no row still calls the service, and offline still answers onSuccess with null. I prefer this local approach. I still need to confirm that getLocalBabyDiary uses the same lookup key (cusId, babyCusID, service, diary category, interval) and the same expiry and connectivity test. If it does not, the two branches could disagree and either lose the answer or still double it. Connectivity could also change between the two checks. That window is small, but I should keep it in mind.

In the two callStatisticSummaryInfo response handlers, any exception while processing the body is logged and nothing else happens. The caller then waits for a callback that never comes. I will call serviceCallBack.onSuccess(response.code(), response.headers(), null) in those catch blocks, so the caller gets an empty answer and can move on. I should check that the catch cannot be reached after onSuccess has already been called in the try, because that would bring the double-answer problem back in another place.

The weight, temperature, workout, blood and activity fetches run their storage work on worker threads. There they parse the request interval with mDateFormat and format update timestamps with mDateFormat2. These are probably shared SimpleDateFormat fields, and SimpleDateFormat is not thread-safe. Concurrent fetches can then produce wrong RecordDate values or throw parse errors. Some of these blocks already create local sdfDate and sdfDateTime instances. I will follow that pattern: a local "yyyy-MM-dd" formatter for the interval (reusing sdfDate where one exists, otherwise a new one, sdfDay in the workout block) and a local "yyyy-MM-dd HH:mm:ss" formatter, sdfUpdate, for UpdateDateText.

I need to verify that mDateFormat and mDateFormat2 really use those two patterns. If they use something else, the stored text would change shape and could break comparisons elsewhere. Creating formatters per fetch costs a little, but each block creates only a couple, not one per record, so that cost is fine.

For tests, the expired-list case for both diary variants is the important one, and it should count exactly one answer after a short wait so that a late second answer still shows up. I also want checks that a fresh cached list is still answered from the cache, that a missing list still goes to the server once, and ideally that a statistic summary whose handling throws still produces a single callback with null.